The initMetadata method in RestDiffService_Subclass is hard to read and to audit. It reuses two untyped locals, mnr1 and mnr2, for unrelated things. mnr2 holds first the reflective getDiff Method and then the InterceptedMethodMetadata built from it, so the reader has to follow casts back and forth to see what each one holds. I want this method to read plainly, with clearly named and properly typed values and no reuse of a local for a second purpose. Its behavior must not change: same lookup keys, same method, same bindings, same forwarding function. Readable generated subclasses matter when people debug interceptor wiring.

Right now initMetadata declares two Object locals, mnr1 and mnr2. It puts the "i1" entry of the interceptors map into mnr1 and the result of Reflections.findMethod for getDiff into mnr2. After building the forwarding BiFunction, it overwrites mnr2 with a new InterceptedMethodMetadata. That constructor call casts mnr1 to List<InterceptorInvocation> and the old mnr2 to Method. Then it casts mnr2 again to assign interceptedMethodMetadata_getDiff. The logic is correct, but the Object typing hides everything. One variable changes meaning halfway through, and every use needs a cast.

The fix I have in mind is to give each value its own typed local. The chain becomes a List<InterceptorInvocation> named chain, cast once where it is read from the map. The reflective handle becomes a Method named method. The metadata is then built directly into interceptedMethodMetadata_getDiff with no intermediate. I could keep the Object locals and just rename them, but the casts would still be spread through the constructor call, so that gains little. I could also inline the map lookup and findMethod into the constructor call. But the findMethod argument list is already very long, and it carries a comment explaining what it is, so a named local keeps that comment attached to something meaningful. The forwarding function stays exactly as it is, because it does not touch these locals.

The edge cases concern evaluation order and casts. The unchecked cast of the "i1" entry moves from the constructor argument to the assignment of chain. The evaluation order stays the same, with the map read first and findMethod second. If findMethod returns null, the behavior is unchanged too, since the null just flows into the constructor as before. The bindings lookup for "b1" and its Set<Annotation> cast stay inline. The cleanup in the sibling RestContentResource_Subclass, where a local is renamed to b1 before being put under key "b1", is cosmetic. It does not affect what initMetadata reads.

For tests, I want to pin down that interceptedMethodMetadata_getDiff is still built with the chain stored under "i1" and the getDiff Method found with its thirteen parameter types. It should also still get the bindings under "b1". A call through the subclass should still reach getDiff$$superforward with parameters 0 through 12 in order. An existing interceptor test on RestDiffService.getDiff probably covers most of this already, but that still needs a look.